The home screen's host has no way to learn when the user moves to a different home tab. The page-change callback on the pager does nothing. The category button in the home header also does nothing when tapped. The host needs to hear about tab switches so it can react, for example by adjusting per-tab UI. Java callers also need direct access to the current page value. The category button should respond to taps the same way the search button does.

Right now HomeFragment registers an empty ViewPager2.OnPageChangeCallback, so page changes go nowhere. The host has no hook either. currentPage is a plain Kotlin property, and the tab listener sets it elsewhere. I'll add a nullable function property, onTabChanged, that receives the new index. I'll call it from onPageSelected. A nullable lambda fits better than an interface the host must implement, because the host may not care and can just leave it null. One ordering issue: onPageSelected can fire before the tab listener has updated currentPage. I'll post the call through binding.viewPager.post so the host sees a consistent currentPage when it reads it. The cost is that the notification arrives slightly later, after the current message on the main thread finishes, and it could still fire after the view is torn down. That is probably fine because onTabChanged stays null-safe, but it is worth a look. Marking currentPage @JvmField gives Java callers direct field access.

In setListeners I'll also wire category_button to this. I'll look it up through binding.root.findViewById with a null-safe call, because the id may not exist in every layout variant. The shared onClick handler still needs a branch for R.id.category_button, which has to be checked. A test should cover three things. onTabChanged fires once per page selection with the right index, after currentPage is updated. A null callback does not crash. Tapping the category button routes into onClick.